The H5 activity share dialog no longer builds against the current shared code. The invite data model, the network check, the screen size helpers, the per-row lifecycle holder, the share-click analytics event and the base dialog's alignment hook have all changed their names or shapes, and this dialog still calls the old ones. The goal is for the dialog to compile and behave exactly as before. That means the same friend and family rows, the same share button states and toasts, the same reported share results, and the same top-aligned, portrait-sized window.

The dialog lists friends and families. Each row is a `FriendViewHolder` that owns its own lifecycle through an item-level holder. `bind` switches on the invite data's type. Type 0 reads the family and type 1 reads the user, and also the family when the row is not the single type. The enabled flag is stored on the data and written back by `updateShareButton`. `inviteFriend` checks connectivity first and sends `H5ListButtonShareClick` with status "0" when offline. Otherwise it sends the IM or group message and reports the outcome. The window setup takes the screen width and height and sizes the window to portrait, top-aligned, and the dialog tells the base class it is not bottom-aligned.

All of that now targets APIs that have moved. `H5InviteData` exposes Kotlin properties (`type`, `simpleFamily`, `userModel`, `enable`, `isSingleType`) instead of getter and setter methods. `ItemLifecycleOwner` and `ViewLifecycleHolder` are gone, so the holder should implement plain androidx `LifecycleOwner` backed by `LiveDataLifecycleHolder(itemView)`. It still delegates `getLifecycle()` to the holder. The connectivity check becomes `NetUtils.isNetworkAvailable(context)`. The screen width comes from `ScreenUtils` and the height from `DisplayUtil`. The analytics event's constructor parameters are now `peer_id`, `share_id` and `is_success`. The base dialog replaced its boolean `isBottomAligned()` hook with `getGravity()`.

I'm doing this as a straight rename and remap and leaving the logic alone. The null assertions on the family in the type 0 branch and in the group send stay as they are. So does the `?.also` pattern for the user and family, and so do the early returns when offline, muted or group-muted. The comments in `bind` refer to accessor names, so I'll update them to the property names so they keep describing the code. The window comment mentions the alignment hook, so it should name `getGravity` now.

The gravity override needs care. The old boolean `false` meant "not bottom", and the window attributes explicitly set `CENTER_HORIZONTAL or TOP`. So I'll have `getGravity()` return that same value. That way the base class and the window agree rather than fighting over placement. I should probably also check whether the base class applies that gravity after `onStart`. If it did so with a different default, the dialog could jump.

For the screen helpers, the portrait sizing takes the min and max of width and height. That only works if `ScreenUtils.getScreenWidth` and `DisplayUtil.getScreenHeight` both return pixels measured the same way, for example both including or both excluding decorations. That still needs a look. If they differ, the width and height could be inconsistent in landscape. Likewise, I should confirm that `NetUtils.isNetworkAvailable` treats a connected-but-unvalidated network the same way the old check did. Otherwise the offline toast and the "0" report could fire in different cases. The family fid continues to go into the peer field, just as it did with the old field. The analytics mapping is one to one: the user or family id goes to `peer_id`, the share id to `share_id`, and the status string to `is_success`.

Tests should pin down that each report path sends the right id into `peer_id` and the right "0" or status value into `is_success`. That covers user offline, user send failure, family offline, forbid-status failure, muted and group-muted. Binding a type 0 row with `enable` false should show "已分享" and leave `enable` false, and clicking share should flip it. Rows of other types should remain untouched on rebind. Finally, `getGravity()` should equal the gravity written into the window attributes, and the window should keep its portrait size when the device is rotated.